The quotes-menu market trade test only checks a fully written amount like "0.2". Typing an amount key by key, starting with a lone "." as in ".5", is not covered. A user who types that way should still get a sell for 0.5, so the test should prove the typed ".5" reaches the broker as 0.5.

Right now marketBuyAndSellFromTheQuotesMenu types "0.2" into etAmount, taps bSell, answers "Yes", and checks that the newest position has posType 2 and posOpenAmount 0.2. Each `type` call hands the field a complete string, so the moment when the field holds only "." never happens. That partial text is where amount parsing or formatting could go wrong. It might reject the input, throw, or reset the field before the "5" arrives. I want the sell half to act it out: first type ".", then ".5", the way the text grows under a keyboard. The sell should then carry 0.5.

I keep the buy half as it is and only change the sell. That way the buy still covers an ordinary value. I also update the doc comment so it names the ".5" case. The test has to pin down that posType stays 2 and posOpenAmount is 0.5 within 1e-9. If the amount field's input handling fails on a lone ".", the app probably needs a fix elsewhere too, and that still needs a look.